Each permission fragment keeps its per-fragment map under a different numbered name: cache2 through cache7, with cache4 in the battery-optimisation fragment. The suffixes carry no meaning and make sibling fragments look less alike than they are. Rename it in every fragment to one plain, consistent name, with no behaviour change.

In IgnoreBatteryOptimizationsFragment there is a private mutableMapOf<Any, Any?> named cache4. It is used in exactly two places: it is cleared in the clearState override and again in onDestroyView after super.onDestroyView(). The sibling fragments follow the same pattern with cache2, cache3, cache5, cache6 and cache7. The number tells the reader nothing, and it is unclear why each class got a different one. Since the field is private to each class, calling it cache everywhere causes no clash. I considered moving a single map into BasePermissionFragment, but that would touch the base class's clearState contract and lifecycle, so I'm keeping this a pure rename.

All three usages in this file have to move together. The same rename goes into BackgroundPopup, NotificationListenerService, UsageAccessSettings, LockScreenShow and AutoLaunch. In AutoLaunch I'm also renaming the local autoLaunchPermission to autoLaunchHelper, since it holds AutoLaunchPermission.helper. Because nothing outside the class can see the field, the compiler is enough to check this, and no new test is needed beyond existing ones still passing.